The back button on the lesson video that carries a game package (step 21, 單詞加練) opens a "leave?" dialog, but choosing to leave does not reliably end the step, so the learner can't get out. Tapping the leave option should close the video step.

Today the test for this step only checks that tapping video_back shows a dialog whose left button reads R.string.read_go_out. Nothing checks what happens after the learner confirms. The leave path probably ends up asking VideoFragment for its custom state. getCustomState is declared to return a non-null String, but some branches probably have nothing to give, which would break that path before the activity can finish. I'm going to make the return type String? so those branches can return null, and the leave path then runs to the end. The live-type branch keeps returning LiveStatusEnum.OVER_WITH_VIDEO_SUCCESS.status.

Every override and caller of getCustomState still needs a look so each one handles null. I'll extend the existing test rather than add another. It opens step 21 in ComponentLiveVideoActivity, taps back, finds custom_dialog_left, checks its text, taps it, and asserts that page.requireActivity().isFinishing is true. The test gets renamed to match.